When a photo download fails, for example because the connection drops, the app gives the user no sign of it. Instead it opens the crop screen on whichever photo was downloaded before, as if the new pick had worked. A failed download should tell the user that the connection is too slow and should not open anything. This needs a regression test.

ImageDownloadTask returns null from doInBackground whether the copy succeeds or throws, so onPostExecute cannot tell the two apart. Every download writes to the same temp file, and tempImageFile keeps pointing at the earlier file when a later connection fails. The post-execute path therefore goes on to scan and crop that earlier photo. The copy loop also closes its streams only on the success path. The fix is to return the file's absolute path on success and keep null for failure. The streams go into a try-with-resources block. onPostExecute still dismisses the dialog first, then shows a toast on null instead of cropping. Checking whether the file exists would not work, because the earlier file is still on disk. While I'm nearby, MainActivity should also show the UCrop error message rather than discard it.

The test has to recreate the stale-file case, so the first pick must succeed first. I click row 0 of the first strip and wait until the crop activity is started. Waiting for getNextStartedActivity also consumes that start. Then I stop the mock server and click row 1. The test waits for the latest toast to read "Internet Connection is too slow." and then asserts that getNextStartedActivity is null, so the old photo is not cropped again.